Saving labels from the labels sheet sends a "labels" field that the receiving side probably cannot read as a list. It likely arrives as one string of the list's text form instead of a JSON array of label entries. The sheet also seems to keep showing stale content when a recomposition is forced, even though it should redraw. Both need fixing so label updates arrive intact and the sheet refreshes reliably.

The skip check passes composerImpl.F a mask of 74898 compared against 74898. The comment says that mask is the "unchanged" bits of all six argument slots. Bit 1, the restart/force bit, is outside the mask, so a forced recomposition with otherwise-unchanged arguments still skips the body and reuses the old output. Using 74899 as the mask while still comparing to 74898 means the body is skipped only when every slot is unchanged and bit 1 is clear. The first argument, dirty & 1, stays the same. I am updating the comment so it states the bit-1 condition too.

On save, jsonObject.put("labels", labels.getValue()) passes a raw collection. With org.json's put(String, Object), a plain List is probably serialized through toString as a quoted string, not as an array. Wrapping the value in new JSONArray((Collection) ...) gives a real JSON array, and each element is converted as JSONArray does it. An empty list should then come out as []. Tests should check that the result passed to onResult.g holds "labels" as a JSONArray with the expected entries. They should also check that the sheet body runs again when dirty has bit 1 set while all slot bits show unchanged.